Every time the marketing banner carousel is bound, it attaches a new visibility tracker and starts a new background HandlerThread, and none of these are ever reused. Views get bound again and again while the feed scrolls, so threads and trackers pile up. Each view should set this up once and reuse it on later binds.

In the bind method of FeedListMarketingBannerEpoxyViewModel, the code always runs the same setup. It calls new EpoxyVisibilityTracker().attach(view.carousel), creates a HandlerThread named "asyncDiffHandler_LandscapeBigEpoxyView", starts it, takes its looper, and overwrites view.asyncDiffHandler with a new Handler. Epoxy recycles views, so one view is bound many times. Each bind leaves behind a live thread that nothing stops, and the carousel probably ends up with several trackers attached to it.

The simplest fix is to treat view.asyncDiffHandler as the marker that setup has already happened. I run the tracker attach and the thread creation only when it is null, and both move together under that check. The start-before-getLooper order stays as it is, because getLooper returns null if the thread isn't alive. The existing null check that throws on handler1 stays. An unbind-time teardown would be the other route, but it needs lifecycle hooks I would have to check first. A test should bind the same view twice and assert that asyncDiffHandler is the same instance and that only one thread exists.